The parameter names on the service interface for processing JSON records do not describe what each position carries. The save methods use visit-style names such as ymdepoch, visitid, servicefootprint and decgroupid. The lookup and delete methods use vague names like id, client, tracking and object, and the order those names suggest does not line up with the keys the lookups filter on. Because every argument is a String, a caller who follows the names can put values in the wrong slot and nothing flags it. The names should say which value belongs in each position.

Every method on SvcProcessJsonsService takes only Strings. Its parameter names look like they belong to another table. saveSvcProcessJsons and its async twin take ymdepoch, visitid, visitorid, servicefootprintid, servicefootprint, orderid, data, l2l7pick and decgroupid. The finders take generic id, type, client, tracking and object. In findByIdTypeClientAndTrackingAndObjectType, for example, the third slot is named client and the last is named object. I think the stored record is really keyed by topic, microservice name and id, type, client, tracking id and object type and subtype, with the JSON as the payload. The related services are being given names that match their real columns in the same way.

I'm going to rename the parameters instead of reordering them or adding a parameter object. Reordering would change what existing callers send to each slot. A new wrapper type would touch every caller. With renaming, the signatures stay binary-compatible and the interface just documents the order the implementation probably already binds. Before I settle each name, I need to check the implementation's queries. If the implementation expects objectType third, as the new names suggest for findByIdTypeClientAndTrackingAndObjectType, then callers written against the old names need a look too. The same holds for the subtype lookup, where trackingId ends up last. The existing Javadoc stays as it is. One note says the async save has the same arguments. The other says the subtype lookup has no client key and returns one row.

A test should pin the slot-to-column mapping. It saves a record with a distinct value in each of the nine arguments and reads it back through each finder, passing each key by its new name. A delete followed by the list lookup should then come back empty. Swapping any two arguments should make the lookup miss.